The create fragment does not compile. Its view bindings, its click annotation and its switch cases all refer to view ids through `R.ViewId`. Android's generated resource class exposes view ids as `R.id`, so none of these references resolve. The failure callback also calls a reporting helper by a name that does not match the one the other screens use. The screen needs to build again and keep its current behaviour. That covers binding the input, size and clear views, handling the four click targets, and reporting request failures the same way other fragments do.

Right now `CreateFragment` uses `@BindView(R.ViewId.…)` for `mInputEt`, `mSizeTv` and `mClearTv`. It also lists `R.ViewId.m_clear_tv`, `m_create_tv`, `m_example_tv` and `m_history_tv` in `@OnClick` and in the `switch` cases of `onViewClicked`. Android's generated class nests view ids under `R.id`, and the matching binding class `CreateFragment_ViewBinding` and other screens such as `ContactActivity` and `ConsumeActivity` are moving to `R.id` as well. So the cause looks like a wrong nested class name. The fix is to rename the qualifier everywhere and keep each id name as it is. An alias class named `ViewId` would be the wrong route, because it would only hide the mismatch.

The switch cases need care. They must be compile-time constants, and `R.id` fields are constants in an app module, so the `switch` form can stay. If this ever moved into a library module, it would have to become if/else. The `onFailed` callback currently calls `ReportUtils.dispatch`. `RealSampleFragment` is being aligned on `ReportUtils.notifyFailed(this, …)`, so I use that name here too, with the same arguments. Whether `notifyFailed` accepts the anonymous callback as its first argument still needs a check.

The generated `CreateFragment_ViewBinding` has to stay in step with these ids. It should keep treating the clear view as both a field and a click target, and the other three as click targets only. A build of the module is the main check. A small instrumented test should confirm that tapping clear empties `mInputEt` and that the history click opens `AIWorksActivity` with "1".